The UI panels do not use one vocabulary for layout. The same operation goes by different names from one panel to the next: a percentage size is set with setRelativeSize in one place and setSizePercent in another, and setSize means a percentage on some widgets but a fixed pixel size on others. The guild member list, the player status panel, the battle reward panel and the reward window should all use the same set of calls for sizing, alignment, layout arrangement and adding children. Nothing on screen should change. The point is that a reader can tell what each call does without first checking which panel it is in.

The guild member list panel builds its screen from nested ItemGroups. The header, the column header, the scrolling member list and each member row are sized with setRelativeSize, using percentages such as 100 by 20 for the header and 100 by 16 for a row. The title label gets setFlagsGH. The close button and the two per-row action buttons are sized with setSize(48, 48) and setSize(80, 30). The rows and the action column choose a layout with setArranger(Arrangers.ROW) and setArranger(Arrangers.COLUMN). The panel already uses dispatchArrange, setClickListener and setHorizontalAlign/setVerticalAlign, which match what the other panels are moving to, so those calls stay.

The problem is naming, not behaviour. Other panels express the same ideas differently. BattleRewardPanel uses setSizePercent, addChild, setVAlignment and setFlagH. PlayerStatusPanel uses setAlign and setListener. RewardWindow uses setSize for both percentages and pixels. setSize is the real trap: RewardWindow's setSize(60, 60) is a relative size, while its contentPanel's setSize(169, 242) is clearly a pixel size. So in every file I have to decide from context which meaning each setSize call has. I can't just rename them all to one thing.

The plan is to move every panel onto the single vocabulary the shared component API settles on. Relative sizing becomes setWeightAndPriority, fixed pixel sizing becomes setPadding, setFlagsGH becomes setFixedSize, and setArranger becomes setLayoutListener. I'll keep the arguments exactly as they are, so widths like titleWidths[i], the 25/25/50 split inside each row, and the 80 by 30 buttons keep their values. The names setPadding and setWeightAndPriority are unclear for what they do here. Still, they are the names the shared API uses, and matching them everywhere is better than adding another local alias. I could instead add forwarding wrappers and keep the old names, but that keeps the two-dialect situation alive, which is what I want gone.

In this file, all three setSize calls are on StyledShape buttons with small absolute numbers, so they are probably pixel sizes and should map to setPadding, not to the relative call. Every setRelativeSize call maps to setWeightAndPriority. setFlagsGH on the title maps to setFixedSize, which is the same mapping used for the labels in PlayerStatusPanel. The MainScreen member list gets the relative call too, and its setMargin and refreshLayout stay as they are.

Other files must be converted in the same pass, because once the old names are gone from the component classes, any file left behind won't compile. That covers PlayerStatusPanel, BattleRewardPanel and RewardWindow, plus any other panels that call these methods. There the edits also include addChild to dispatchArrange, setAlign to setAlignment, setFlagH to setFixedHeight, and setVisible to setEnabled. I should check each use of setVisible to make sure it really means the same thing as setEnabled before converting it. I also need to make sure no remaining caller anywhere still uses the retired names.

For testing, the build is the first check, since a missed call site will fail to compile. Beyond that, a test or a manual screen check should confirm the guild member list looks the same as before. That means the header and column header heights are unchanged, each row still splits 25/25/50, the close button stays 48 by 48 at its negative top-right margin, and the action buttons are still 80 by 30 and start disabled. It's worth doing the same comparison for the reward window, because its two kinds of setSize are where a wrong mapping would most likely show up as a visible layout change.